The click handlers and screens carry needless casts and throwaway local variables. Examples are casting the clicked View to Button only to disable it, and naming a task object that is only executed once. These make the code noisier than it needs to be. Tidy them away without changing what the user sees or what gets sent.

In confirmChange, the handler casts the clicked View to a Button only to call setEnabled(false). setEnabled is already defined on View, so the cast adds nothing. It could also throw if a non-Button view were ever wired to this handler. The branch id is pulled from the spinner position into sendSucurcusalInt, a local with an unclear name, and a ChangeSucursalTask is assigned to a local that is used once. I will call setEnabled on v directly and execute a new ChangeSucursalTask inline with sucursalSeleccion.get("emp_id"). The order stays the same: disable the button, read the selection, execute.

The same cleanup goes into the other screens: redundant casts on findViewById, querySingleton and this, and single-use locals. In Autorizacion the Button cast stays, because sendButton is a Button field. There is no behaviour to test beyond checking that the button still disables and that the selected emp_id still reaches the task.